Several activities turn server status strings into handler message codes and switch on them. These include the settings screen, the free-time and free-area lists, search results and name editing. Each one does this with raw integers such as 10000, 10001, 10002, 10008, 10010, 91001 and 91002, repeated in every file. Nobody can tell what 91001 means without hunting for the string it came from, and one mistyped number fails silently. The code should name these statuses in one shared place so every screen uses the same meaning, with no change to the values or to what users see.

In this settings activity, each server call follows the same pattern. RequestUnBindTarget, modifyname, getFreeTimeList and getFreeAreaList all start with result = 10008. They read the "Status" field through JsonUtil.opt with a default of "failed", then map "Success" to 10000, "Session_Invalid" to 10001, "Session_MultiLogin" to 10002 and "Target_Invalid" to 91001. They send that integer to a handler with sendEmptyMessage. The handlers' Extra overrides switch on 91001 to show "iNeed已删除", and one of them also switches on 10010 to show the over-limit toast. The other activities use the same numbers, and SearchResultsActivity also uses 91002 for Target_Repeat. Nothing ties the producer of a code to its consumer except the literal number typed twice.

The cause is duplication. The mapping from status string to code is spread across at least five files, and the numbers only make sense next to the string comparison that produced them. A handler that checks 91001 gives no hint that it means the target is gone. I want one class of named int constants that every file shares. I'm calling it StatusCode in com.fenrezo.csr.util, with Success, Session_Invalid, Session_MultiLogin, Failture, Overflow, Target_Invalid and Target_Repeat. The names follow the server's status strings, so the mapping reads naturally. The Failture spelling is unclear but I'll keep it consistent everywhere it is used.

I considered a Java enum, but the values travel through Message.what, which is an int, and the handlers use switch statements on msg.what. Case labels need compile-time constants, so the fields must be static final ints with literal values, not an enum and not values computed at runtime. I also considered a helper that turns the status string into a code. That would change how each method behaves, and some methods do extra work on success, like filling Info.freeTimeTBL or Info.targetList, so I'm keeping this a pure renaming. The if/else chains stay as they are, including the ones that don't handle Overflow. In this file, RequestUnBindTarget and the list fetches never produce 10010. The handler case for Overflow only matters if something else sends it. I leave that as it is.

Every constant must hold exactly the value of the literal it replaces, or the switches quietly stop matching. I also need to check that the base handler class, BleHandler, and anything else I haven't touched still branches on these codes. It probably handles 10000, 10001 and 10002 itself, since the Extra overrides only cover the extra cases. Any literal left there must equal the new constants. Two case labels with the same value in one switch would fail to compile, so no two constants may share a value.

Besides this file, the same replacement goes into FreeAreaListActivity, FreeTimeListActivity, SearchResultsActivity and SettingNameActivity, each with the new import. The remaining activities that use these numbers get the same treatment. Comments such as //重复登录 can stay beside the named cases.

For testing, a small unit test should pin each constant to its old value: Success 10000, Session_Invalid 10001, Session_MultiLogin 10002, Failture 10008, Overflow 10010, Target_Invalid 91001 and Target_Repeat 91002. Beyond that, a manual run of unbinding, renaming, and the free-time and free-area screens should show the same toasts as before for the same server responses.